The Brave tracing producer interceptor for Pulsar does not reliably finish the span it starts for an outgoing message. When the send is acknowledged it finishes whatever span is current on the calling thread, which is usually not the send span, or there is none. Each send span should be finished when that message's acknowledgement arrives, so producer spans are reported correctly.

Today `beforeSend` creates and starts a span, writes its trace and span IDs into the message as X-B3-TraceId and X-B3-SpanId, and returns the message. Nothing keeps a reference to that span. `onSendAcknowledgement` then calls `tracer.currentSpan()` and finishes it if it is non-null. The acknowledgement probably runs on a Pulsar client callback thread, not in the sender's scope, so `currentSpan()` there returns null or some unrelated span. The result is that the send span is never finished, or the wrong span gets finished.

I want a direct link from message to span. A `ConcurrentHashMap<Message, Span>` field fits, since sends and acknowledgements can happen on different threads at the same time. `beforeSend` stores the span under its message, and `onSendAcknowledgement` takes it out with `remove`, so each span is finished once and the map does not grow. I should check that the acknowledgement receives the same `Message` instance that `beforeSend` returned, because lookup depends on equals and hashCode. A message that is never acknowledged would leave an entry behind. A test should send through a producer, acknowledge on another thread, and check that the span stored for that message is the one finished.